When the push-category step of the message sync runs, it sits inside a handler that could return early. That would skip the deleted, read, starred and pinned updates while the fragment still reloads, leaving a half-synced screen. Categories should be stored and the remaining updates always applied.

Right now, when argOne holds a non-null categories array, BackgroundTask opens the MessageDao, does its work, releases the database quietly and calls insertPushCategories on fragment.messageDatabase. All of that is wrapped in a try that catches JSONException, prints the trace and returns null. As the inline comment admits, that return skips the deleted, read, starred and pinned updates further down, but onPostExecute still reloads the fragment. The body only hands an already-parsed JSONArray to the DAO, so the catch is probably dead. If it is not dead, it silently produces an inconsistent state.

I'll drop the try/catch and keep the block's statements exactly as they are, so the sync always continues to the later updates. Java rejects a catch for a checked exception the try body can never throw, so I still need to confirm that insertPushCategories and the other calls in the block don't declare JSONException. If one of them does, the enclosing method has to handle it without the early return. A test should feed categories plus deleted, read, starred and pinned data and check that all of them are persisted before the reload.